The SDK's server choice and app id come from the wrong place. getAdMode follows the config's test-mode flag rather than whether this is a debug build. getAppToken returns the product id rather than the app id. The session token is also stored twice. Debug builds should use the test server, and slot ids and cache names should carry the app id.

Today getAdMode returns 1 only when a config exists and its isTestMode() is true, and 0 otherwise. A debug build whose config lacks the test flag, or that reads the mode before the config is set, therefore talks to production. I tie it to DebugConfig.isDebug() instead. That matches how ApiConstants picks its base url, and it drops the dependence on getConfig() being non-null. Callers such as SdkInfo.getEnvironment and its aliases inherit this. getAppToken now reads getAppId() from the config, and the doc comments change to match. It still returns null when there is no config.

setSessionToken also writes a private static sessionToken field. I don't expect anything to read it, but I still need to confirm that across the project before deleting it. After that, the config's setToken becomes the only store. When the config is null the token is simply dropped, as happens already for the config write. A test should pin down that getAdMode follows the debug flag whether or not a config exists, and that getAppToken returns the app id.